The title bar component is being moved out of the app into a shared widget library, kywidgetlib, so that several screens and projects can use one implementation. This activity still uses the app's own MyAppTitle, whose visibility setup call differs from the library's. It should use the library title bar and keep its current behaviour.

Right now this English word test screen imports MyAppTitle from the app's ui.view package. In initTitle it calls setButtonsVisible(true, false, true, false, true) to show the left button, hide the share button and show the right button. After that it sets the padding and the title and registers an OnLeftButtonClickListener. The library copy of MyAppTitle names the same visibility step initViewsVisible. Across the screens being migrated, the old class has several names for it: setButtonsVisible, setViewsVisible and setTitleElementsVisible. So I switch the import to com.melrinia.kywidgetlib.apptitle.MyAppTitle and rename that call. I keep the five booleans exactly as they are, so visibility does not change.

I leave setSpacePadding, setAppTitle and the left-click listener interface alone here. The library probably keeps those signatures, but I still need to check that the callback method name in this file's listener matches the library's onLeftButtonClick. Other activities need the same rename, plus setAppTitleBackground and setRightButtonTitleOrImage where they use those. A build and a quick check that the title bar shows the same buttons is enough.